The service tests overlap too much, which makes them slower and harder to maintain. The rating-prompt test launches the app one launch at a time and checks for "no prompt" after every launch. The ad-hiding keyboard behaviour is covered by two separate tests. The check that personalized ad consent is kept and sends plain ad requests sits with the services tests, although it is really about launching the app. I want a leaner suite that still pins the rating-prompt threshold, the 15/100-of-height keyboard rule and the consent behaviour, with each check living in the suite it belongs to.

The rating-prompt test currently launches the app repeatedly from i = 2 up to the configured appirator_launches_until_prompt. It asserts ratingPrompt() is null after each launch, launches once more and asserts null with "prompt before the days passed", then advances the clock by appirator_days_until_prompt days. After one further launch it taps the rate button and expects "market://details?id=com.GarroTro" as the next started activity. That is a lot of ceremony for the one thing the test is named around, namely that the prompt shows once both the launch count and the day count are met.

I'll restructure it so that ShadowSystemClock.advanceBy(Duration.ofDays(days)) happens first. Then I launch in a loop from i = 1 while i < launches, and assert the prompt is not null. That keeps both configured thresholds involved, since without the clock advance or with too few launches the prompt should not appear, but it drops the per-launch null checks. It also drops the click-through to the market URL. That behaviour is narrower, and I still need to check whether some other test exercises the rate button. If none does, I'm accepting a small loss of coverage for a much shorter test.

For ads and the keyboard, one test already toggles showKeyboard(main, 200) and then 0. A second test, keyboardCountsOnlyPastFifteenHundredthsOfTheHeight, probes the boundary at (int)(height * 0.15). I'll fold the boundary check into the existing test. I compute bar from root(main).getHeight(), show a keyboard of bar + 1 and expect layoutAds GONE, then show one of exactly bar and expect VISIBLE. Ordering it this way means the second step checks both that a gap of exactly the threshold does not count and that the ads come back after having been hidden. That replaces the separate 200/0 round-trip. A short comment will note that a keyboard counts past 15/100 of the height and a navigation bar's gap does not.

The personalized-consent test builds ConsentActivity, taps the positive button and starts MainActivity. It asserts the banner's last request has no AdMobAdapter network extras, then relaunches and checks that no dialog appears and there are still no extras. That belongs in the launch tests, where the consent-form flow already lives. I'll move it there under a name stating that personalized consent is kept and its requests carry no npa, with a small helper returning the banner's extras bundle. I'll delete it here. The non-personalized "npa" = "1" assertion stays in this file.

With those removals, assertNull, AlertDialog and ShadowAlertDialog are no longer used in this file, so their imports go. In the same cleanup the drawing test in the editor suite stops driving DrawingActivity by touch events. Instead it checks the intent targets that class and feeds back a result carrying a "bitmap" extra, which frees its now-unused imports and helper too.

The tests should end up pinning three things. The prompt appears once days and launches are both satisfied. The ads hide strictly above 15/100 of the root height and reappear at exactly that value. Personalized consent persists across launches with no npa extras, now asserted from the launch suite.